Several view and adapter classes in the payment UI use local and field names that are unclear or even wrong. In the bank grid adapter, the field that holds the full, unfiltered copy of the banks is named as if it held the filtered results, which is the reverse of its role. The row-sizing code uses cryptic names such as `com` and `h`. Similar vague names turn up in the checkout and account balance views. I want these names to describe what they hold, so readers stop misreading the filter logic and the layout math. Behaviour must not change.

In the bank grid adapter the constructor copies the incoming banks into a second ArrayList named `filteredBanks`. The Javadoc already calls it a full copy used to rebuild the list when filtering. The filter method clears `banks`. If the text is empty it adds everything back from that copy. Otherwise it loops over the copy and keeps the banks whose lowercased name contains the text. So the field is really the unfiltered master list, and `banks` is what gets filtered. The name says the opposite and invites bugs, such as someone clearing or mutating the "filtered" list. I'll rename it `allBanks`, which matches the comment, and update the constructor and both uses in the filter method.

In getView the row width is a third of the display width. The height is that width times 0.73, but the names `com` and `h` hide this. I'll call them `heightRatio` and `height` and carry them through the row params, the image params and the debug logging. I'm leaving the log tag strings ("HEIGHT", "WIDTH", "COM") as they are, so anyone filtering logcat by tag sees no change; only the argument variable changes. I'm choosing a plain rename over pulling 0.73 into a constant or rewriting the filter, because the aim is readability with zero behaviour risk.

The same cleanup applies in other views. In CheckoutView, `layoutright` and `imghis` hold the right-aligned arrow container and the arrow icon, so they become `arrowLayout` and `arrowIcon`. In AccountBalanceView, `lblinkLayout` and `valueVinkLayout` become `labelLayout` and `valueLayout`. All of these are locals or private fields, so nothing outside should break. I should still grep to make sure nothing else refers to `filteredBanks`.

Tests should confirm that filtering with empty text restores the full list. They should also confirm that a substring match keeps only the matching banks and that repeated filters still draw from the complete set. Grid cell dimensions should stay width/3 by 0.73 of that.